After a successful login, the trade login module on the market login screen saves the account info and login state with its own copy of the code the main login handler uses. The copies can drift. Both login paths should store the same state in the same way.

Right now TradeLoginModule's run path handles status "1" by storing the account itself. It assigns AccountInfo.info when that is null. Otherwise it copies only accountNo and accountName into the existing object. Then it sets AccountInfo.loginMode to 1 and MarketConfig.loginState to 0. LoginHandler does exactly the same thing with this.activity.loginResult. That gives two copies of one rule, and a change to what a login keeps would have to be made in both places. I'll move this into a static helper on LoginHandler that takes the WatchList result. Both LoginHandler and TradeLoginModule will call it. The two classes share a package, so package-private access is enough.

Order matters. The helper has to run before RsaServiceManager.connect is called. It also has to run before AccountInfo.selectedAccount falls back to AccountInfo.info.accountNo, because that read needs info to be set. The case where an info object already exists must still keep its other fields. A test should check three things after a module login: with no prior info, info is the result object itself; with prior info, only the number and name change; and loginMode and loginState are set.